In SubscribedCoursesFragment, the local that holds the subscribed-course order request address is named `str`, which says nothing about what it holds. It should get a descriptive name so the request code reads clearly. Behaviour must not change.

The fragment reads the user id from the "PrefShared" preferences and shows the loading dialog. It then joins AppConfig.coursePackageOrderUrl and the uid into a local called `str`. It logs that value under "course_orderListAPI_URL" and passes it to a StringRequest with method 0, which is a GET. The name `str` only states the type, so a reader has to trace where it comes from to learn that it is the request URL. The same kind of placeholder naming is being replaced in the VideoLessonFragment, LiveStreamPlayerListener and CoursesFragment constructors and parameters, so this fits that cleanup.

I'll rename the local to `url`. The shorter `url` is enough here because the variable is only used within a few lines of where it is set. This is a pure rename of a local, so nothing outside the method is affected. The logged text and the request target stay the same. I don't see anything here worth a new test. A build and a quick check that the course order list still loads should cover it.